The preview effect and the code around it read members of the speed-changing audio processor, the GL texture info, the timestamp callback and the color info through single-letter names such as `a`, `b`, `c`, `e`, `f`, `i` and `j.a`. Nobody can tell what is being locked, queued or compared without tracing each type, and the comments have to explain what the names should say. Those members should carry descriptive names everywhere they are used, and behavior should not change at all.

Right now, when a frame is queued, `PreviewEffect` takes a lock on `audioProcessor.b` and reads `audioProcessor.j.a`. If that value is -1, it adds `frameTimeNs` to `e` and the callback to `f`. Otherwise, after leaving the lock, it calls `callback.a` with the result of the static `i(pendingFrameId, frameTimeNs, audioProcessor.c)`. `onFrameRendered` checks that the released texture's `a` matches the pending texture's `a` before telling the consumer. The logic is fine. The trouble is that every one of these names is opaque, and the comment above the lock can only describe what the lock on `b` covers by naming `b` and `j.a`.

I'm renaming the members themselves rather than adding more comments or wrapper accessors, so every call site reads correctly at once. That means renaming them to a lock, the format's sample rate, the pending input times and callbacks, the speed provider, and the duration helper. The callback method becomes `onTimestamp`, the texture id field on `GlTextureInfo` gets a proper name, and `ColorInfo.h` becomes an HDR-transfer check. The comment gets reworded to match. Once the names are readable, two things deserve a later look without changing anything now. The value the local `pendingFrameId` holds is a sample rate. A nanosecond frame time goes into a list whose new name says microseconds.

The rename has to reach every user. That includes `TimestampCallback`'s override, `CallbackAdapter`'s HDR check, the `EffectsTest` consumer that logs `"done"` plus the texture id, and probably other callers I still need to find. Behavior stays identical, so successful compilation plus the existing tests is the real check. The test should still see exactly `"ready"` after queueing, and the same log entries after rendering.